The privacy policy link is opened by hand-built browser intents copied into more than one screen, while the terms of use link already goes through a shared helper. Both legal links should open the same way from one place, so screens stop drifting apart.

Right now SelteRoHelper.showTermsOfUse builds an ACTION_VIEW intent from R.string.terms_of_use_link and starts it from the given fragment. The privacy policy has no such entry point, so ProfileFragment and PreLoginFragment each build the same intent themselves from R.string.privacy_policy_link. That duplication is the problem. I could copy showTermsOfUse into a second method with a different resource ID, but that just moves the duplication into the helper. Instead I'll add a private openLink that takes the fragment and a string resource ID. Both public methods become one-line delegations to it, and showTermsOfUse keeps its signature for existing callers.

Callers change too. Both onPrivacyPolicyClicked handlers call SelteRoHelper.showPrivacyPolicy(this), and PreLoginFragment no longer needs its Uri import. Behaviour stays the same: the intent still has no chooser or resolve check, so a device with no browser fails the same way as before. A test should confirm that each method starts ACTION_VIEW with the URI from the matching string resource.